The view IDs in our dialog and reward layouts are named inconsistently. Some carry a "ui" prefix and some do not, so the generated binding fields are a mix: uiDialogTitle and uiKenkenWordsContainer sit next to kenkenWords, title and num. This is awkward to read and easy to get wrong, and the piggy bank dialog already mixes dialogButtonPositive with uiDialogDismissButton. I want the prefix dropped everywhere so that each binding field is simply the view's name. Behaviour, images, animations and click handling must stay exactly as they are.

CumulativeLoginDialog reaches every view through its binding. Most of the dialog-level fields carry a "ui" prefix: uiReward1 to uiReward7, uiDialogTitle, uiDialogBackground, uiKenken, uiShiningLight, uiDialogButtonsContainer, uiDialogButtonPositive and uiKenkenWordsContainer. Yet kenkenWords in the same binding has no prefix. The card and item bindings are just as mixed: uiMask, uiGet, uiSparkle1, uiSparkle2, uiImage and uiBackgroundImage sit beside title and num. PiggyBankDialog, CollaborationTreasureView and the battle reward binding extensions show the same split. The fields come straight from the layout IDs, so the inconsistency lives in the XML, and the Kotlin only repeats it.

The fix is to rename the IDs in the layouts so that no view keeps the "ui" prefix, and then follow every generated field name through the code. I could add Kotlin aliases or wrapper properties instead, but that leaves two names for each view and keeps the layouts inconsistent. Renaming at the source is the only way the binding fields become uniform. The logic does not change: the kenken slide-in, the shining light anchored to the claimable reward, the one-shot and resettable listeners, and the gold or silver backgrounds with their luxury variants all stay as they are.

The rename touches more than field names, so I need to check a few things. The shining light is anchored with rewardViews[index].root.id. That ID comes from the renamed reward views, so the constraints still resolve to the same views as long as the XML IDs and any constraint references inside the layouts are renamed together. Any R.id.ui_* reference elsewhere, in code, styles or other layouts, has to be updated too, or it will stop compiling or quietly point at nothing. In the card binding, the new field is named get. Kotlin should accept that as a property name, but I will confirm it compiles cleanly.

Some new names collide with existing names. In the extension functions on the battle bindings, a view called avatar now has the same name as the avatar: String parameter in bindPlayerRow and bindSimpleRow. A bare avatar there resolves to the parameter, not to the view. Those call sites probably need this.avatar, the same way name and score already use this. I will check every extension receiver for this kind of clash. The title and content fields in the reward item binding do not clash with that function's parameters.

Other files change together with this one: the piggy bank dialog, the collaboration treasure view, the battle reward binders, and probably every layout that used the prefix. The layouts have to be renamed at the same time as the code. If they are not, the generated bindings will not have the fields the code asks for.

For verification, a successful build is the main check, because a missed rename will not compile. Beyond that, I want tests or a manual pass on the cumulative login dialog covering these points: the light lands on the reward at the claimable index and hides when no reward is claimable; the buttons container shows only when a reward can be claimed; claimed cards show the mask and "get" overlay while unclaimed ones show the sparkles; and the kenken words show the right message. For the battle rows, the avatar image should still load the given URL into the image view.